The demat (DP) holdings model has an unclear name, ReportSyroLioModel, and so does the sell action built on it, sellSyroLio. Nothing in either name says it carries DP holdings, which makes the reporting code hard to read and search. Holdings sorting, scrip matching, transfers and selling should all refer to this data by a name that plainly describes DP holdings. Behaviour must stay exactly as it is.

The ReportFilter object takes ArrayList<ReportSyroLioModel> in sortDpHoldings and applyScripsToDpHoldings. Those functions already say "DpHoldings", but the element type does not match that wording. The same type appears in several other places: DpToMarginOrEMFActivity's dpHoldings field and its 9053 result cast, DpConfirmListener, HoldingTransferQtyComparator, ScripLoadTask, where records are built from the byteReader, and OrderActions.sellSyroLio. I'm renaming the type to ReportDpHoldingModel and the sell method to sellDpHolding. I'll also rename local variables like reportSyroLioModel so the old name doesn't linger.

It is a pure rename. Fields such as scrip, scripCode, transferQty, quantity, price, holdingValue and isPledged keep their names. So do the sorting and matching functions, and their logic stays unchanged. A type alias or a deprecated wrapper would keep the confusing name in circulation, so I'm updating every reference directly. The model class itself also has to be renamed, along with any other callers of sellSyroLio and probably layout or adapter code that uses the class. A project-wide search for "SyroLio" should come up empty afterward. A build plus the existing sorting and transfer-quantity comparator tests should be enough to confirm nothing changed.